The project-management tests only cover posting a progress update. Changing the target amount, ending a project early and then raising funds again, adding and deleting a reward, shipping a supporter's order with a courier, and refusing an empty tracking number all go untested against the fake server. I want tests that drive each flow through the real screens and check both what the fake server ends up holding and what the app shows afterwards. Some menu entries sit low in lists and in the manage dialog's grid, so the tests must reach rows that start off-screen.

Today the `row` helper in the test class waits until some child of a RecyclerView shows the text and the list no longer requests layout. A RecyclerView only creates views for rows inside its viewport. A menu entry such as "追加筹款" or "回报设置", or an order lower in a list, may have no child view at all, and then `row` waits for the whole timeout and fails. A row that is laid out but cut off at the bottom is just as bad, because a tap on it may miss.

I'll fix this in two places. First, `row` scrolls as it waits. If nothing matches yet, it scrolls the list down by 100 pixels and checks again. If a match exists but its bottom is below the list's height, it scrolls by exactly the overflow. It returns only once the row is found, layout has settled, and the row's bottom is at or above the list's height. Second, I run the class with a taller screen qualifier, `h1000dp`, so that most lists fit without any scrolling. The scrolling in `row` still covers the cases that do not fit. I keep both rather than picking one. A height qualifier alone depends on the current layout sizes and would break quietly when a menu grows. Scrolling alone would make every lookup slower and noisier. One edge case remains: if the text never appears anywhere in the list, the scrolling stops having any effect and the await times out. That is the failure I want.

Several flows start from the project detail page, not from `ProjectManageActivity`. The detail page opens `ProjectManageDialogFragment`. So I need a few small helpers. `detail` builds a detail page for a project that isn't a medical one. `manageDialog` shows the fragment on that host, idles the looper, and returns the `manage_recycler` grid from the latest dialog. `tapMenu` taps a grid item's icon. `confirm` presses the common dialog's confirm button. The plain `DialogFragment` import goes because nothing uses it. I also need `LoginTest.text` to read field values.

For rewards, the add screen opens an image picker for a result. I can't run a real picker, so I'll write a small JPEG to the cache directory and feed it back through `receiveResult`. It goes in as an `ImageItem` list under "extra_result_items" with request code 1004, which I still need to confirm matches what `AddReturnsSetActivity` expects. The order test goes from the detail page, through the manage grid and `MyOrderActivity`'s first pager page, to `MyOrderDetailActivity`, then `MyOrderNumActivity` and the courier dialog. It then hands the number screen's result back to the detail page, which should finish so that a fresh detail page shows "已发货".

Each test needs to pin down both sides. For the target change, the edit field is prefilled with "5000", and after submitting, the server holds 8000 and the reason text, and the success page gets type "modify_success". Ending early sets the project to `ENDED` with "earlyend_success". After that, "提前结束" only toasts "项目已结束", and "追加筹款" plus confirmation brings the state back to `RAISING`. A saved reward is listed, its edit screen shows a delete button, and deleting it empties both the list and the server. Shipping records the courier, the tracking number and status 2.

The refusal test needs to show that submitting with an empty tracking number toasts "请输入单号" and keeps the screen open. It must also show that nothing reached "order/delivery/send" and that the order is still at status 1. These rely on server helpers such as `addMember`, `manage.addOrder`, `manage.addReward` and `received`, and I should check that each one behaves as these tests assume.